On the reservation add-order screen the car and customer info may not have loaded yet. Tapping the WeChat QR code controls or saving the order at that point crashes the app on a null car record. Those taps should do nothing while the info is missing. A save attempt should fetch the car info again instead of crashing.

The two WeChat click handlers, on wechat2Img and wechatLayout, only check NoDoubleClickUtils.isDoubleClick() before calling carListBean.getCustomerID(). carListBean is probably filled in by the car/customer details request, so if that request is slow or fails, the field is still null and the handler throws. checkData() has the same gap. It goes straight to checking dateTxt and the project list, and later building the order will probably read carListBean too.

For the click handlers I'll add a carListBean != null condition next to the double-click check, so a tap is silently ignored until the data is there. In checkData() I'd rather not just return, because then the user's save does nothing. When carListBean is null I'll call carCustomerDetailsData() to retry the load and then return, without validating further. I still need to check whether carCustomerDetailsData() shows any feedback or loading state, so the user knows to tap save again. A test should cover a null carListBean: tapping either WeChat control does not crash, and saving triggers the details request instead of validation.